The http.DataInfo package has several near-identical response classes. CheckResultInfo, CheckUserInfo, CheckNewResultInfo and GetPhoneResultInfo probably all model the same server reply, a single "result" field. CheckNewPhoneInfo and GetNameInfo probably model the same "state" reply. These duplicates should collapse into one shared model per response shape, so that a change to the reply format is made in one place and the activities stay consistent.

In CheckPhoneActivity, the verification-code response is deserialized with Gson into CheckResultInfo. The code then switches on getResult() with cases such as "invalid". FindPwdActivity does the same. CommentActivity and CommentDetailActivity parse a similar reply into CheckUserInfo. CheckNewPhoneActivity and PhoneRegisterActivity use CheckNewResultInfo, GetPhoneResultInfo, CheckNewPhoneInfo and GetNameInfo. These classes appear to differ only in name. I plan to keep one result-style class, PhoneLoginResultInfo, and one state-style class, GetPhoneStateInfo, and point every caller at them.

In this file the change is small: swap the import, the field type of mCheckResultInfo, and the class passed to gson.fromJson. I will keep the field name so the switch and the rest of the logic stay the same. Before I delete the old classes, I still need to confirm that PhoneLoginResultInfo has every field the callers read, and that getResult() maps to the same JSON key. If a JSON field is missing from the model, Gson does not complain; it leaves the field null, and the switch on a null string would throw. A test should parse sample "invalid" and "true" payloads into the shared class and check that getResult() returns each value unchanged. I also need to search for any other references to the removed classes before deleting them.